On a socket's device settings screen (device type 43), flipping the reminder switch should send the new setting and show the loading indicator in the screen's navigation bar while the request is in flight. Today the socket settings fragment and the timing/remind fragments look up their progress bar under an id that the settings activity's layout probably does not use. On this screen the lookup probably comes back null, so the loading state never shows or the tap fails. The reminder toggle should work and show loading on this screen.

SocketAndSwitchSettingFragment finds the host's NavigationBar with getActivity().findViewById(R.id.nbTitle), and its comment says the fragment must sit in an activity whose layout has nbTitle. BaseTimingRemindFragment.initData does the same lookup. BaseDeviceSettingActivity puts the kind-specific settings fragment into settingContainer under a bar that is probably id'd navigationBar. If so, the nbTitle lookup returns null there. When the remind switch sends and tries to show the bar's progress, it either does nothing visible or throws.

I could add an nbTitle alias to the settings layout, or pass the bar in from the activity. Both add coupling just to keep an old name alive. Pointing both fragments at R.id.navigationBar is simpler and matches the layout they actually live in now. I'll rewrite the SocketAndSwitchSettingFragment comment to say the bar lives in the host activity's navigation bar. Other hosts of BaseTimingRemindFragment or the socket fragment that still use nbTitle would break, so every layout that hosts them still needs a check. The remind row only shows for types 43 and 29, so a socket is the right case to test.

The test opens the settings screen for type 43 and asserts that settingContainer holds a SocketAndSwitchSettingFragment. It then takes the SwitchButton rightCheck inside remindView and taps it with Finger.tap. It asserts the on state flipped and that title_page_loading_anim inside navigationBar is VISIBLE. Finger.tap probably needs real view dimensions to land a touch, so I'll give the test class a fixed screen qualifier of w360dp-h640dp-xxhdpi. I'll also update the class doc to describe the new case.